The assignment photos screen no longer fits how the other dashboard activities are built. It supplies its layout through an overridden getter method, its presenter is never filled in by dependency injection, and the toolbar back action closes the screen in a form unlike its sibling screens. It should match them so the screen builds and opens with a working presenter.

Right now AssignmentPhotosActivity returns its layout from an overridden getLayoutId() function. Its presenter is declared as a lateinit override that nothing assigns. The sibling activities, such as PhotosInProgressActivity and QuestionsActivity, already expose layoutId as a property, and they are being given @Inject on their presenter fields. BaseActivity probably now declares layoutId as a property, which means the old function override no longer matches anything. Without @Inject, the first presenter.loadTasks(tasks) call would probably throw an uninitialized lateinit error. So I turn the override into a layoutId property that returns the existing layout value, and I annotate the presenter with javax.inject.Inject.

For the toolbar back action I add a small private ToolbarBackListener class that holds the activity and calls finish(). This matches AssignmentSurveyActivity. That activity goes back with finish(), while PhotosInProgressActivity routes back through its presenter. I still need to check that setupToolbar hooks up this listener, and that the injector component actually covers this activity. A test should open the screen with a "tasks" extra and confirm that the presenter is present and that tapping toolbar navigation finishes the activity.